The pile-position response handler in the bicycle map screen is broken. Its Object-returning parseResponse wrapper just calls itself. It should parse a reply once into the pile-position result, and refresh the bicycle list on the renamed activity method, even when the server reports failure.

The handler declares a parseResponse(String, boolean) returning Object whose only body is parseResponse(rawData, isFailure). Java probably resolves that call to the wrapper itself, so parsing would recurse until the stack overflows. It may also collide with the typed BicyclePilePositionResult parseResponse(String rawData, …) further down the class. The sibling handlers (bicycle list, home/company, register, validation code, reset password) carry the same wrapper. I am deleting the wrapper rather than making it delegate, because the typed method is already the real parser. The new callbacks show the intended shape: one parseResponse override on the typed handler.

The activity's redraw method is being renamed. The call at the end of handleResult has to switch from changeView to showBicycles, passing activity.bicycleResult as before. The comment says the list redraws both on success and when the success flag is false, and that stays true. A test should check that a pile-position reply parses once into a BicyclePilePositionResult and that the bicycle list still redraws when success is "false".